Our Robolectric job tests can drive the backend and wait on the main looper, but they have no way to act on the screen the way a person does. A test that wants to press something ends up calling click handlers directly, which happily "taps" views that are hidden, have no size, or are hit faster than the app's double-tap guard allows. We want screen-level helpers that tap only what a user could actually tap, can find a target by its visible text, and can list what text is on screen, so failures read like what a user saw.

The test support object already has an `await` that polls a condition until a deadline, idling 50 ms between checks, plus an `idle` helper and backend posting. Nothing in it touches views. So a test that wants to press a button has to call `performClick` itself. That skips the checks a real user is subject to: the view must be shown and laid out with a non-zero width and height. It also ignores the app's guard that drops taps arriving within 250 ms of each other.

I'll add a `tap` that first waits, via the existing `await`, until more than 250 ms have passed. It then asserts the view `isShown` with positive width and height, naming the size in the message, and clicks and idles 100 ms. Waiting on the clock each time is crude, but it is simpler than tracking when the last tap happened. Tests usually look for things by label, so `tapText` finds the first shown `TextView` whose text equals the given string. Labels are often plain text inside a clickable row, so it walks up the parents until something has click listeners. If the text is missing, it fails listing the texts that are on screen. If no ancestor takes clicks, it fails saying so. That walk needs `hasOnClickListeners`, so a row wired up some other way would not be found.

`shown` does a depth-first walk in child order that prunes any branch that isn't shown. `texts` maps that walk to non-blank `TextView` texts. These need the View, ViewGroup and TextView imports and `assertTrue`. A test should pin down that tapping a hidden or zero-size view fails, and that tapping a label reaches its clickable parent.